The test documentation in the price-inquiry and cargo-route tests keeps crediting components to "the first commit", as in "the first commit's city sheet" or "the first commit's TextConverter". That phrasing refers to project history that readers cannot see and that will date badly. The comments should name the components directly, so they stay accurate as the code evolves.

The KDoc and inline comments in PriceInquiryFromStartTest describe what each step exercises: the city sheet over OriginViewModel, the weight field's thousands separators from TextConverter, and the failure sheet built from ScreenSectionLambda kind 1 and ScreenLambda kind 4. Each of these is prefixed with "the first commit's". That prefix adds no information about behaviour. It only ties the comment to a moment in history, and a reader cannot check it. The fix is to drop the possessive and keep the component names and kinds, because those are what help someone trace a failing test back to code.

This is comment-only, so assertions such as "10,000", the tap labels and the test structure stay the same. The same phrasing also appears in CargoRouteStepFromStartTest, covering the step body, the failure items, CitySearchJob and the step head. It probably appears in other test files too, so I'll search the test tree for "first commit" and reword every hit the same way. Sentences need light rephrasing where the removal would leave broken grammar. No new test is needed; the existing tests should still pass unchanged.